The REST client wizard code writes the plugin ID and its data-model property keys as string literals, repeated in many classes ("oracle.eclipse.tools.rest.client.ide", "GenerationModel", "UpdateMafClasspath", page names, and so on). A typo in any copy would quietly break a property lookup or a status source, and renaming means hunting for every copy. Each of these values should be defined once and used by reference wherever it is needed, with behaviour left unchanged.

In RESTAPIOperation, the operation reads the generation model with model.getProperty("GenerationModel") and casts it. It reads the classpath flag with getBooleanProperty("UpdateMafClasspath"). It also builds its MultiStatus with the plugin ID written out as a literal. The data-model provider registers these same keys as separate literals in its property-name set. That means the producer and the consumers agree only because the strings happen to match. A mismatch would not fail at compile time. The cast would hit a null and throw NullPointerException on getSrcFolder, or the boolean would quietly read as unset. I will point both sides at shared constants: the plugin's Activator.PLUGIN_ID for status and logging, and the REST service constants interface for property keys. The provider probably already implements that interface, so it can use the bare names. I could define local constants in each class, but that would just move the duplication somewhere else.

The constant values have to stay exactly equal to the current literals. Other code, or stored state, may still use the raw strings, and some places, such as the wizard's PROJECT_NAME setProperty, keep the literal for now. The NON-NLS markers drop off wherever the literal goes away. The empty MultiStatus message keeps its marker. A test should check that each constant equals its old string, and that a model filled in by the wizard is still read correctly by the operation.